The personal-information screen for PK activity sign-up does not build. Its view fields (page name, back button, name, ID number, phone, code, submit and the two text labels) carry a bare @BindView with no view id. The phone checks also call a PhoneUtils method that no longer matches the utility's current API. The screen needs to compile again and bind each field to its layout view. It should still reject an invalid phone number before sending the SMS code or submitting.

Right now every ButterKnife field in PkPersonageMessageActivity is annotated with a bare @BindView. ButterKnife needs a view id there, so the annotation processor cannot generate the binding and the class fails to compile. Each field has to name its layout id. The field names match the ids one to one, so I use R.id.page_name, R.id.img_left, R.id.et_code, R.id.tv_get_code, R.id.tv_submit, R.id.et_name, R.id.et_num and R.id.et_phone. mTv1 and mTv2 bind to R.id.tv_1 and R.id.tv_2. Some sibling classes bind with raw integer ids, but I prefer R.id references here because they stay correct if resources get renumbered. I still need to confirm that each id exists in this activity's layout.

The second problem is the phone validation. Both the get-code branch and the submit branch call PhoneUtils.isMobileNumber. I'll switch both to PhoneUtils.isPhoneNumber, which is probably the name the utility exposes now. I should check that its rules for what counts as valid are close to the old check. A looser or stricter check would change which numbers can request a code.

The surrounding logic stays as it is. An empty phone on the get-code path returns silently. An invalid one shows the "请输入正确的手机号码" toast, and a valid one starts the countdown. On submit, a valid phone goes to presenter.checkActivitySms when mode is 0, and to the other branch otherwise. A test should check that the activity inflates with every bound view non-null. It should also check that an invalid number shows the toast, and that a valid one starts the countdown or reaches the presenter.